The method that NPCs, skills and the hero call to push a numeric state into their attached script is named onTick2. The name says nothing about what the method does, and it suggests a per-frame tick, which it is not. The base declaration in Sprite also calls its parameter "delta", while the overrides treat the value as a script state or input. Anyone reading combat, wandering or collision code in Npc has to dig into Mob to learn what these calls do. The method should have a name that says it drives the script with a state code, and behaviour must stay exactly as it is.

The method is declared empty in Sprite and overridden as final in Mob and in Skill. In Mob, the override checks scriptHandler, and its comments say that a change of state restarts the script from its start while state 1 keeps it suspended. In Skill, the override puts the input in slot 3 and steps the script until it reports active. So every call site passes a state code: 7 when an attack starts or when priority drops to zero or below, 5 on attack combos, 1 after a script is loaded and when a wander step ends, 9 on the skip path, 3 while the hero is in sight, 300 for faction 1, and 8 at the start of canCollide. None of this is a tick, and the Sprite parameter name "delta" is also wrong.

I am renaming the method to triggerScript and the Sprite parameter to "state", because that matches how callers use it. I am not adding a wrapper or keeping onTick2 as a deprecated alias. Mob and Skill declare their overrides final, and every caller I know of is in Npc, Hero and Skill, so a clean rename is manageable. Before relying on that, I still need to search the rest of the project, including script engine callbacks and any reflection by name, for places that call onTick2.

Every call site changes at the same moment: the nine Npc sites (two of them in the sight check), the two in Skill, and the three in Hero, including the item loop that calls it and then steps scriptHandler until idle. The integer arguments must stay exactly as they are. A test, or simply a clean build, should confirm that no reference to the old name is left. A quick play check should confirm that fast attacks, wandering, collision and hero skills still send the same state codes to the script.